The store detail page for a public calendar widget still shows only a placeholder: a top bar with the widget's name and a loading indicator. The real screen files are kept out of the build because they do not compile. Their call sites have drifted from the composables and helpers they use, they use the wrong names and parameter names, and their imports clash. I want the real screen compiled and shown from the activity, so users see images, plans, help topics and the install button. The screen should behave as its comments describe, including when a widget has no next event.

Right now the screen file cannot compile, for several reasons. The import block pulls in three different `R` classes (the widget store's `R`, `resources.R` and `strings.R`). It also pulls in two `AppTheme`s (`designsystem.AppTheme` and `app.theme.AppTheme`), so those references are ambiguous. It imports `syvemex.store.StorePlanItem`, but the plan type is `SyveMexStorePlanItem`. `PlanItemList` reads `isMonthlyPlan` and `isAnnualPlan` as properties, but they are functions on the plan item. Many call sites use lower-case names such as `circleCheckBox`, `priceText`, `salesEndLabel`, `imagesPager`, `previewImage` and `installWidgetContent`. The declarations in this file are `CircleCheckBox`, `PriceText`, `SalesEndLabel`, `ImagesPager` and `PreviewImage`.

Parameter names have drifted in the same way. `CircleCheckBox` takes `checked`, not `selected`. `PriceText` takes `unit` and `subPrice`, not `period` and `style`. `SalesEndLabel` and `SalesEndAtDescription` take `date`. `ImagesPager` takes `list`. The indicator wants `indicatorWidth`, `indicatorHeight` and `horizontalSpacing`. `formatDateTime` wants `forLocale`. `EventBlueImageWithContent` wants `uri`, `brightness` and `content`. The two preview contents want `uri`, `text` and `displayDate`. `Image` wants `imageDrawer`. Text styles go through the `asPrimary()` extension on the typography style, not through `AppTextStyles.asPrimary(...)`. In `Content`, the calls to `renderPlanSection` and `Questions` use argument names that don't match, and the calls for the label, name and description need the same fix. `invokeWithAliasCode` and `invokeWithIds` call `readViewState()` on the `State`, so I'll add a small internal extension that returns `value`.

I'll fix the callers rather than rename the declarations. The declarations follow Compose naming, and the companion file with `MonthlyPlanItem` is being moved to the same PascalCase names and `unit`/`subPrice` parameters. Renaming declarations to fit old callers would break that file again. That file calls `CircleCheckBox` and `PriceText`, so those two become `internal` instead of `private`. So do `AppBarActionsDropDownMenuItem` and the two `invokeWith*` helpers, which the screen entry point probably uses from elsewhere in the module. I still need to check exactly which ones it needs.

One type change matters for behaviour. `ImagesPager` currently takes a non-null `SyveMexPreviewNextEvent`. `PreviewImage` already handles a missing event: it falls back to the "no next events" string and passes a null date. So `detail.nextEvent` is probably nullable, and `ImagesPager` should take `SyveMexPreviewNextEvent?` and pass it straight through. Forcing a non-null value would crash or hide the fallback for widgets with no upcoming event.

Beyond this file, the activity has to stop drawing its placeholder `Scaffold` and host `SyveMexStoreDetailScreen`. It gets injected `WidgetNavigator`, `WidgetShareService` and `LocaleManager` to supply the terms text, the help-topic routing, the share intent and the `isEnabled` flag. The terms provider now exposes `termsText` as a property with the links wrapped as anchors, because the text is shown through `HtmlCompat`. `onInstallClick` stays a no-op for now, since the size-select dialog is still outside the build. The same goes for past images.

Tests should pin down the following. The screen renders with a null next event and shows the fallback title. An empty image list draws no pager or indicator. A monthly plan counts as selected by product id, and an annual plan by equality with the selected plan. The install button appears only when the selected plan is non-null and enabled. Under a manager-only scope, no spacer is placed under the sales-end label. The sales-end label and the sales-end description format the date the same way. The share callback fires only when an alias code exists, and the id callback always fires.